When copying a stream into a cache file fails with an IOException, a partial file can stay behind. This happens whenever the expected size is not known, or when enough bytes were already written. The cache then holds corrupt files. Any failed copy should leave no file and return no file.

Right now copyStreamToFile catches an IOException, prints it, and moves on to the finally block. There it closes the stream and deletes cacheFile only when totalSize < fileSize. That check only stands in for real failure detection. If the caller passes an unknown or non-positive fileSize, or the error comes after totalSize already reached fileSize (during flush, say), the partial file survives and the method still returns it. The comment even says this only works "with a known size".

I'll record the failure in a local flag that is set in the catch block, and delete the file when the flag is set or the size falls short. I want an explicit flag rather than trying to infer failure from byte counts. I keep the size check so a short stream with no exception still counts as incomplete. One thing I'm leaving alone: os.close() in finally can throw a NullPointerException if the FileOutputStream constructor threw, but that is swallowed by the catch around it. A test should simulate an IOException partway through a read with fileSize 0 and assert the file is gone and null is returned.